In NeckMiniProV2ControlManager.getDeviceInfo, the local device-ID bean is still named see5ProDeviceIDBean, which looks like a leftover from another product's manager. The name misleads anyone reading the neck Mini Pro code. It should be named for this device, and behaviour must stay exactly the same.

getDeviceInfo builds a NeckMiniProDeviceIDBean, sets the type from its argument and the action to 0xab, serializes the bean with JSONObject.toJSONString, and asks BreoProtocolManager's protocol to assemble package 129. It then passes the bytes to onSendByte. The only problem is the variable name see5ProDeviceIDBean. It suggests a different device and probably came from copying code between managers. I'll rename it to neckMiniProDeviceIDBean so it matches its type and the class it lives in.

The variable is local to this one method, so the rename touches only its declaration, the two setter calls and the serialization call. Nothing outside the method can refer to it. The type, the 0xab action, the 129 command and the send path all stay the same. Other methods in this class may have similar stale names and could use a look, but that is separate work. No new test is needed. Any existing check that the assembled bytes for a given type stay unchanged should still pass.